The random practice screen no longer builds against the reworked data layer: the question and user-data DAOs, the record models and the question pager now use different method names (ranks, wrongs, "write" answers, paper-group item ids, page selection). It also has three behaviour faults. Choosing the first question in the picker does not jump to it. One question without a stored record stops error bookkeeping for every question after it. New error records store the pattern id where the paper id belongs. The screen should compile again and record each wrong answer reliably.

Right now `loadQuestionIds` walks `getPatternItems` and `getQuestionsByPattern` to gather ids. `onCreate` reads the course record with `getCourseRecord`. `onActivityResult` moves the pager with `setCurrentItem`. `onDestroy` goes through `getPaperRecord`, `getQuestion`, `getErrorRecord`, `updateErrorRecord` and `insertErrorRecord`, and uses model accessors such as `getQuestionId`, `getAnswer`, `getErrorCount` and `setRemark`. The data layer now exposes other names. The sibling screens, paper, exam result and recall, are moving to `getConfig`, `getRank`/`listRanksByPaper`, `getWrong`, `loadQuestion`, `getPaperGroupItemId`, `getWrite` and `selectPage`, so this screen has to follow. I map each old call onto its counterpart. Ids are gathered from `listAllErrors` and `listErrorsByChapter`, with the inner `count > 20` cap unchanged. The record comes from `getConfig`. Records come from `getRank`, questions from `loadQuestion` keyed by `getPaperGroupItemId`, and the user's answer is `getWrite`. The count field becomes `setTimes`/`getTimes`, and the new-record fields become `setCreatedate`, `setPaperGroupItemId` and `setWrite`, saved through `saveWrong`.

While doing this I fix the behaviour faults rather than carry them over. In `onActivityResult` the guard `position > 0` drops index 0, so picking the first question does nothing. The missing-extra default is -1, so `position >= 0` is the correct test. It still ignores a missing extra and now accepts the first page. RecallActivity gets the same guard, so the two screens stay consistent. I update the comment to match, since it currently describes position 0 as intentionally ignored.

In `onDestroy`, `if (paperRecord == null) break;` ends the whole pass at the first question the user never answered. Every wrong answer after it then gets no error record. That is almost certainly not intended. The loop already uses `continue` for a null question and for a correct answer. Changing the null-record case to `continue` makes all three skips behave alike and matches how PaperActivity skips null records. I rewrite the comment that explains the early stop.

The new-record branch sets `setPatternId(paperRecord.getPatternId())`. The branch above it, though, compares `errorRecord.getPaperId() != paperRecord.getPaperId()` to decide whether a repeat comes from a different paper. Storing the pattern id means that comparison works on the wrong field. So I store `setPaperId(paperRecord.getPaperId())` instead. The empty remark becomes an empty `write`, and I update the comment to say "answer" rather than "remark". On the existing-record path the replacement for `updateErrorRecord` is `deleteWrong`. That name suggests removal, not update, so I still need to read that DAO method and confirm the bumped count actually persists.

Edge cases: a position of exactly 0 now moves the pager, and -1 still does not. A null paper record in the middle of `questionList` no longer hides later wrong answers. Answer matching stays exact string equality against `getWrite`, so an empty or differently ordered answer still counts as wrong. The `for (int chapterId : ...)` loop unboxes, so a null entry in `questionList` would still throw. I leave that alone. `RandomLoadTask` keeps its `(byte) 0` constructor argument.

A test should cover three things. First, a result with position 0 selects page 0, and a missing extra leaves `currentIndex` alone. Second, with a list whose first id has no rank and whose second has a wrong answer, exactly one error record is saved, with `times` 1, the paper id, an empty write and today's date. Third, a repeat wrong answer from a different paper raises `times`, and one from the same paper does not.